The share helpers in this class use parameter and local names that say nothing, or say the wrong thing. `webID` actually holds a full page URL. `type` and `i` are platform indexes into `PLATFORMS`. `contentsToTrasparge` is the caller's title. Others, such as `c`, `t`, `tempContents` and `contentsFinal`, are just opaque. The doc comments have to explain the names away, and that makes the methods easy to misuse. Please give these methods and their comments clear names that match what each value is. Share behaviour must stay exactly the same.

Today the share entry points pass values under names that hide their meaning. `shareWebPage` and `shareWebPageWithTitle` take `type`, but it indexes `PLATFORMS`, while a separate `shareType` picks the `ShareSettingDao` row. They take `webID`, which is a URL that gets its empty `p=` and `uc=` parameters filled before it goes into `UMWeb`. And they take `mWebDesc`, which is used as both the share text and the web description. `shareToPlatform` calls its platform index `i`, and it calls the caller-supplied title `contentsToTrasparge`. The doc comments currently spell out things like "type is a platform index" just to make up for the names.

I want a pure rename with no behaviour change. Platform indexes become `platformIndex` everywhere, including `shareDefault`. The URL becomes `url`, the description becomes `description`, and the title becomes `title`. `showShareDialogFromContext` gets `context` in place of `c`. Because `c` is captured by the anonymous `ShareDialogInterf` and cast to `Activity`, the renamed parameter has to stay final, and the comment about it having to be an Activity follows the new name. I'm not changing signatures beyond the names. `shareToPlatform` is public, but Java parameter names don't affect callers, so nothing outside the class needs to change.

The main risk is name collisions, and that decides a few of the choices. `shareToPlatform` already declares locals `url` and `title`. So the incoming title can't simply become `title`. It becomes `callerTitle`, which reads naturally in `String title = callerTitle;`. For the same reason, `tempContents`, which holds `bean.getUrl()`, becomes `settingUrl` rather than anything involving `url`. In the method that appends `contentsPostfix`, I'm replacing `contentsFinal` with `url`. I still need to check that this method has no other `url` in scope. In `shareWebPageWithTitle`, the new `title` parameter must not shadow or clash with anything, and it doesn't seem to.

The split result `t` in the type-15 branch becomes `parts`. The logic must stay character-for-character identical. `description` splits on "/" and indexes 0, 1 and 2, and the existing comment notes that fewer parts throw `ArrayIndexOutOfBoundsException`. I'm not touching that. Nor am I touching the `p=`/`uc=` filling conditions, the substring cap on description length, or the list of types that keep the caller's title. Only the identifiers and comments that mention them change.

I considered also merging the duplicated parameter-filling blocks across the three methods, since they're identical apart from names. But that is a behavioural refactor with its own risk, and it's out of scope here. After this rename the three copies will at least read the same way, which makes a later consolidation easier to review. The comments that referred to `webID`, `mWebDesc`, `mTitle`, `i` and `contentsToTrasparge` all need updating, so no comment names a parameter that no longer exists.

Since nothing should behave differently, tests should pin down current output rather than new features. For a URL ending in `p=`, or containing `p=&`, the package code gets inserted. The `uc=` filling happens only when logged in. A non-empty title in `shareWebPageWithTitle` wins, and an empty one falls back to the default string. For type 15 in the accepting package, "a/b/c" with id 7 produces the `&d=a&t1=b&t2=c` suffix. A negative platform index shows the loading dialog and sends nothing. If those pass both before and after, the rename is safe to land.